The ad model classes import helpers and annotations from packages with short, unclear names, such as fc.ListUtils, wc.AdUtils and ik.SerializedName. The base ad model should instead use the project's own utility classes and Gson's real @SerializedName annotation, matching its sibling models. This makes the code readable and keeps one shared source for null-safe list and date conversion. Behaviour must not change.

DaftAdModel currently builds getListingDate and getStartDate with AdUtils.toDate, taken from a package named only wc, and caches each result in listingDateAsDate and startDateAsDate. getPriceHistory wraps priceHistory with ListUtils.safeList from fc, and field names come from an ik.SerializedName annotation. These names say nothing about what they do. The sibling models (rental, sharing, short-term, new-home and commercial) are moving to com.tornemex.ie.util.CollectionUtils, DateUtilKt and Gson's annotation, so the base class should follow rather than keep its own set of helpers. I'll switch the date calls to DateUtilKt.toDate and the list call to CollectionUtils.nullToEmptyList. I'll import AdUtils from com.tornemex.ie.util, because other code in this file probably still uses it. I'll drop the d8.AdMediaCache import, which the class probably no longer references. I should confirm that before removing it.

The lazy caching stays as it is: the date is computed only while the cached field is null. Tests should check three things. A null priceHistory must still give an empty list. getListingDate and getStartDate must give the same Date as before and reuse the cached value. Gson deserialisation must still map the annotated JSON keys correctly.